Several Robolectric test classes each keep their own private copy of the same small view helpers: one that taps a view by id, and one that gathers every TextView's text under a view. These copies should live in one shared place, so that a fix to a helper, such as the ButterKnife frame wait, reaches every test.

In ThirdLoginTest, the private click(Activity, int) idles the main looper before it calls performClick on the view it finds. The comment explains why: ButterKnife's click listener takes one click a frame, so the frame has to pass first. PersionalActivityTest holds a copy of the same method. Several other tests carry near-copies of a recursive texts(View) helper, and those copies are not identical. One version adds a ViewGroup's children without an else-if and always checks for TextView first. In ThirdLoginTest I delete the private click and statically import click from the shared Taps class in the detail package. The body moves over unchanged, so the looper idle before the tap stays.

I keep the signature the same, so the call sites in this test need no edits. The static import only resolves if the shared click takes (Activity, int) and keeps the idle, which I still need to check. Once the helper is gone, the Looper and shadowOf imports may be unused here. The type helper and the activity-building helper stay private to this file. Tests that depend on the idle-before-tap behaviour should still pass after the move.